The view model that drives player shot charts is still called TelleVelViewModel. The name says nothing about what the class does, and every place that injects it repeats that unclear name in its fields, provider parameters and inject helpers. The season report activity's injector is one of those places. The type should carry a name that says it backs the player shot chart, and every consumer should use that name consistently. Someone reading the season report or shot-zones wiring should understand what is being injected without tracing into the class. Injection behaviour must not change.

Today the members injector for PlayerSeasonReportActivity takes five providers: the dispatching fragment injector, the analytics tracker, the subscription view model, the PlayerSeasonReportViewModel and a TelleVelViewModel. In injectMembers it pulls each one and writes it onto the activity. Both view models come straight from their providers as ready instances, not through a factory. The static injectTelleVelViewModel helper assigns the instance's telleVelViewModel field directly, which is why that field needs package visibility.

The problem is naming, not behaviour. The view model that backs the player shot chart is renamed across the codebase to PlayerShotChartViewModel. It stays in the app.tellevel package in this wiring. Every injector that mentions the old type has to follow, or it stops compiling. The shot-zones fragment injectors are in the same situation, and so is the other season report injector that takes a telleVelViewModelProvider argument. That last one always throws after logging, so only its import and parameter name change there.

I rename the type consistently in this file rather than keeping the old field and method names with the new type. Leaving telleVelViewModelProvider or injectTelleVelViewModel around would keep the unclear name alive where the rename is meant to remove it. The static helper is public, so other callers may reference injectTelleVelViewModel by name. I have to search the project for any remaining references and update them in the same pass. The activity's field also has to become playerShotChartViewModel, or the direct assignment in the new injectPlayerShotChartViewModel will not compile. The doc comment that mentions the package-visible field gets the new name too.

Parameter order and count stay as they are. The shot chart view model is still the fifth provider, after the season report view model, and injectMembers still injects it last. That matters because the Dagger component or generated factory calls create positionally. Changing only names keeps those call sites aligned as long as their types are updated. I also need to check the Dagger module or binding that provides the view model, so it returns the renamed type. I should check for any leftover imports of the old class name across the project, including the player_stats.ralvarel variant used by the other shot-zones injector.

A test should build the graph and confirm that PlayerSeasonReportActivity ends up with a non-null playerShotChartViewModel and a non-null playerSeasonReportViewModel after injection. It should also confirm the shot-zones fragment receives the same kind of instance. Beyond that, a clean compile with no references to TelleVelViewModel left anywhere is the main check that the rename is complete.